The listener callbacks in the main navigation fragment are out of step with the leanback listener interfaces, which now declare their row parameter as a leanback Row rather than Object. Item click and selection handlers need to match again so the project builds and navigation keeps responding.

In MainNavigationFragment, the anonymous OnItemViewClickedListener and OnItemViewSelectedListener both override onItemClicked and onItemSelected with a trailing parameter typed Object. The interface signature now takes androidx.leanback.widget.Row there. With the old parameter type the @Override annotations no longer match, so these handlers stop compiling. I change only the parameter type and leave the bodies alone: the 1000 ms click debounce and the cancelling of pending previews on selection stay as they are.

I use the fully qualified name androidx.leanback.widget.Row instead of an import. Other files in the project have their own Row type, and an import here could clash with it, so qualifying is the cautious choice. The same signature change has to go into every implementer: ItemSelectedHandler, SearchResultSelectedListener, DefaultProfileMenuFragment and ManageRecordingsFragment2. Any remaining casts of the row parameter still need checking. A test should confirm that clicks inside the debounce window are still dropped and that selection still cancels a pending preview.